The toggle settings row binding cannot be filled through the general `setVariable(id, value)` path. Code that sets variables by id, such as a shared list adapter, gets nothing back, and the row never shows its text, checked state, click handling or visibility.

Its text also goes through a project-local text adapter. That adapter lives under a different package in each binding, which makes the bindings hard to keep consistent.

The settings row should accept its four variables by id. Its text should be set the same way as in the other row bindings.

`SettingRowBinding` has typed setters for checked, text, click listener and visible, but it does not override `setVariable`. Any caller that only has a variable id therefore gets `false`, and the row stays empty. In `executeBindings`, text changes (0x11) and checked-state text (0x14) go through `TextBindingAdapter.setText`, imported from a bare `adapter` package. The sibling bindings import that adapter from `app.adapters`, `adapters` and `app.binding`, so there is no single adapter to rely on. I'll switch the calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the same data-binding library already provides. That is simpler than consolidating a local adapter. The dirty-bit checks stay the same, and a null text is still passed straight to the adapter. The same move applies to `IconItemBindingImpl`, `BadgeRowBindingImpl`, `ReportDetailBinding2` and `TextPairItemBinding`.

For `setVariable`, I map id 74 to `setChecked`, 79 to `setText`, 117 to `setClickListener` and 190 to `setVisible`. Any other id returns `false`. The ids used for the same kind of variable differ between classes: checked is 76 in the badge row, and visible is 75 or 133 elsewhere. Each class's ids still need a look against the project's variable-id constants. The casts to `Boolean` will probably fail if a null reaches a setter that takes a primitive. Tests should check that each of the four ids returns `true` and updates its view on the next binding pass, and that an unknown id returns `false`. They should also confirm that text and checked-state text reach `selectedView` and `titleView`.